The two `LoaderQueue` constructors that take sizing arguments name them `i` and `i2`. Callers cannot tell from the signature which integer is the task limit and which is the thread count. The parameters should have descriptive names so the constructors document themselves, with no change in behaviour.

Right now `LoaderQueue(int i, Callback)` forwards to `this(i, 3, callback)`, and `LoaderQueue(int i, int i2, Callback)` passes `i` and `i2` straight to the `AsyncLoader` super constructor along with the callback's class name. The no-size constructor calls `this(20, 3, callback)`. So the first integer is probably a cap on queued tasks, and the second, which defaults to 3, is probably the worker thread count. The names `i` and `i2` say neither. I'm going with `maxTasks` and `threadCount`, but I should check `AsyncLoader`'s own parameter names so the meanings actually match.

This is a rename only. The argument order, the defaults of 20 and 3, the weak reference to the callback, the results list, and the NullPointerException on a null callback all stay as they are. Java callers bind by position, so no call sites need to change. There is no behaviour to test, and compiling is enough. I could add named constants for the defaults, but that goes beyond this change.